The push-registration code is hard to read. Calls into the GCM registrar helper go through one-letter methods (`a`, `b`, `c`, `f`, `i`), so nobody can tell which call checks the device, reads the stored registration id, or asks whether the server already knows the device. Parameter names also mislead. `intersticialActivity` is really any calling activity, and `isDebug` actually decides whether the background task registers the device with the server.

I want the registration and redirect code, and its tests, to say what each step does, with no change in behaviour.

Today the `RegistrarGMCRedirigir` constructor takes an activity and grabs its content resolver. It builds a `DeviceRegistration` with the debug flag and icon. If the user info is enabled and the network is up, it runs a fixed sequence: `GCMRegistrar.a`, then `GCMRegistrar.b`, then registers `displayReceiver`. Next it reads a registration id through `GCMRegistrar.f`. If that id is empty, it calls `GCMRegistrar.register` with the sender id. Otherwise it calls `startRegistration(true, regId, ...)` unless `GCMRegistrar.i` says the device is already on the server. Teardown calls `GCMRegistrar.c`. The single letters are unclear names, and that is the whole problem. The control flow is fine, but a reader has to guess what each call means.

From how each call is used, I can read off its role. `a` is the device check and `b` is the manifest check. `f` returns the stored registration id, compared against the empty string. `i` answers whether the server already holds this device, and `c` is the lifecycle cleanup. I'll give them matching descriptive names: `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegisteredOnServer` and `onDestroy`. The renames happen in the registrar itself, and every caller must move in the same step. Those callers are this class, `RegistrarReceptorActivity`, the two `onDestroy`-style paths in `IntroCarga`, and `PushRegistrationTest`. Any stale caller fails to compile, which is the check I want. The registrar's own body and any remaining callers still need a look.

The boolean threaded through `startRegistration` is named `isDebug` here. In `RegisterTask` and `RegisterReceptorTask` it is named `withData`. In `RegisterTask` it only selects whether `ServerClient.register` runs, and in `RegisterReceptorTask` it selects between that call and the `else` branch. I'll call it `register` everywhere so the name says what it controls. `RegisterTask`'s constructor names its activity parameter `context`; that becomes `activity`. `intersticialActivity` becomes `callerActivity`, and in the receptor activity the `intersticial` intent becomes `redirectIntent`. `DeviceRegistration`'s `registerCode` only ever holds the icon passed in, so it becomes `notificationIcon`. Wrapping the registrar in an adapter with better names would leave two vocabularies side by side, so I'll rename in place instead.

Nothing about the logic should change. The argument order and the string literals stay the same, including the sender id placeholder and the `com.example.push.DISPLAY_MESSAGE` action. The empty-statement `if` branch is equally untouched. The one real risk is swapping two renamed methods, for example pointing `checkDevice` at what was `b`. So I'll map each name carefully and not by position.

The existing `PushRegistrationTest` cases should pin this down once they use the new names. After registering, the device must show as registered on the server. The posted `regId` must equal the stored registration id. An unregister broadcast must clear the stored id and post the old id to unregister. A failing server must leave the device unregistered after five attempts. If these pass unchanged apart from the names, the rename kept the behaviour.